Several classes, including the SMS settings dialog, look up well-known classes like java.lang.String by name. They cache the result in static fields and wrap ClassNotFoundException in a helper. This is noisy and error-prone. Class references should be written directly, so the lookups are checked at compile time and the table model code is easier to read.

Dialog_SMSSettings2 holds a package-visible static stringClass and a static classForName helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only user is Dialog_SMSSettings2_SMRTableModel.isCellEditable, which fills the cache lazily and compares getColumnClass(col) against it. That whole mechanism does nothing a String.class literal doesn't do, and the literal is checked at compile time. I'll rewrite isCellEditable to return getColumnClass(col) == String.class. That keeps the same result: the columns hold Boolean and StringBuffer, so nothing is editable. Then I can drop both the field and the helper.

The same pattern shows up in Dialog_Broadcast, jalnoNo and Layout5, for Manager2, jalnoNo and DemoSurface, so I'll replace those with class literals too. Other files may still use it and need a look. Any reference to the removed members would now fail to compile, so a build catches leftovers. A test should check that isCellEditable stays false for every SMR column.